The rename/delete chooser in MyTVActivity passes the raw numbers 769 and 770 as item ids. The listener that handles the choice has to match those same values by hand. I want both sides to use shared, named ids so they can't drift apart and the meaning is obvious.

Right now the dialog is built with getString(2131427889) paired with 769 and getString(2131427473) paired with 770. A comment explains that these are the ids the selection listener receives. So the contract between MyTVActivity and ItemSelectListener lives only in that comment and in whatever literals the listener compares against. If either side changes a number, the wrong action runs silently. I'll refer to ItemSelectListener.ITEM_RENAME and ITEM_DELETE instead. Keeping the constants on the listener puts the definition next to the code that interprets them, rather than in the activity.

No other code file changes, so ItemSelectListener probably already exposes these constants with the values 769 and 770. I still need to confirm that before relying on it. I also need to check that its handling switches on the constants or the same values. Otherwise a test should pin down that choosing each entry triggers rename and delete respectively. The string resource ids stay as they are.